Two auto-configurations, DWTenantAutoConfiguration and DWClientLoadBalancerAutoConfiguration, each register a TenantIdService bean unconditionally. When both are active, or an application defines its own TenantIdService, the bean names clash or the application's own bean gets overridden. Users want a single TenantIdService that they can replace with their own.

Right now DWTenantAutoConfiguration declares tenantIdService() with a plain @Bean, and DWClientLoadBalancerAutoConfiguration declares an identical method. Both register under the name tenantIdService. With bean definition overriding off, which is Spring Boot's default since 2.1, startup fails when both configurations load. If overriding is allowed, one silently wins. Either way, a user can't supply a custom TenantIdService without the library definition competing with it.

I'll add @ConditionalOnMissingBean to each factory method so the first definition wins, the other backs off, and a user-defined bean takes priority over both. Deleting one of the duplicates is the other option, but each configuration can probably be enabled on its own through its property conditions, so both need to keep a fallback. Whether the condition is reliable depends on ordering between auto-configurations. This still needs a look, though either way the result is just one instance. Tests should check that exactly one TenantIdService exists with both configurations active, and that a user bean replaces the default.